The list of scientific items crashes when a row's image URL is null: binding that row fails before it can tell there is no image. Rows without an image URL should simply show neither the image nor the spinner, the same as rows with an empty URL.

In onBindViewHolder, the row checks scientificTitle, which holds the image URL. It calls isEmpty() first, then equals(""), and only then compares against null. Because the null comparison comes last, a null scientificTitle throws a NullPointerException at isEmpty() before the null check is ever reached. The comment says the image and spinner should be hidden when there is no URL, so a null value belongs in that hidden case rather than crashing the adapter.

The smallest fix is to put the null check first. Short-circuit && then stops the evaluation before isEmpty() runs on a null. I'm keeping the other conditions and the visible/hidden branches unchanged. The equals("") test repeats isEmpty(), but dropping it is unrelated cleanup. A test should bind an item with a null scientificTitle and assert there is no exception, with the image and progress bar hidden. It should also check that empty and non-empty URLs still behave as they do now.